Our fragment and activity subclasses, such as IndexFragment and LogOffActivity, are written against one base API. They read `binding.…` and `viewModel.…`, put their observers in `onRequestSuccess()`, and override `initView(savedInstanceState)`. The fragment base class does not offer that API today:

- It exposes `getBinding()` and `mViewModel`.
- It has a no-arg `initView()`.
- It forces every fragment to implement `initData`.
- It reads loading state through `uiChange`.

So those subclasses do not build. The fragment base should match the activity base and the view model's `loadingChange` state, while keeping the current lifecycle behaviour.

`BaseVmFragment` keeps a nullable `binding` field. It sets the field in `onCreateView` and clears it in `onDestroyView`, and hands it out through `getBinding()` with a `!!`. The view model sits in `mViewModel`. `onViewCreated` builds the view model and then runs the setup hooks: the load service, `initLoadingUiChange`, a no-argument `initView`, `initListener` and `afterViewCreated`. `initData` is posted to run later and is abstract. The loading observers read `uiChange.loadingLiveData`, `emptyLiveData`, `errorLiveData` and `successLiveData`.

The subclasses use a different surface, and Kotlin will not bridge the gap. `IndexFragment` writes `binding.viewPager`. A Kotlin function named `getBinding()` does not get property syntax the way a Java getter does. So I turn it into a real `val binding` property. That clashes with the field's name, so the field becomes `_binding`. I keep the getter's `!!` and the comment that it throws `NullPointerException` before `onCreateView` or after `onDestroyView`.

I could have made `binding` a public `lateinit var`. I won't, because the nullable backing field is there so the fragment doesn't hold the view after it is destroyed. That guarantee stays. `mViewModel` becomes `viewModel`, which matches what `BaseVmActivity` is moving to.

The hooks need to line up with the activity base:
- `initView` takes `savedInstanceState`.
- `initData` becomes an open no-op, so fragments that load nothing don't need an empty override.
- A new open `onRequestSuccess()` runs right after `initView` and before `initListener`. Observers are then registered once the views exist, and before listeners could fire a request.
- `initData` stays posted through `view.post`, so it still runs after all of these.

Subclasses that observe inside `onRequestSuccess` should probably pass `viewLifecycleOwner`, not the fragment itself, because `firstLoad` is reset and the hooks run again each time the view is recreated from the back stack.

The loading observers switch to the view model's `loadingChange` group:
- `loadingView` drives the dialog and loading page.
- `loadEmpty` drives `onEmptyData`.
- `loadingErrorFlow` drives the error page for type 2 and `onErrorStatus` for every type.
- `loadStatus` drives `showSuccessCallback`.

The handling inside each observer stays the same. I still need to confirm in `BaseViewModel` that all four are LiveData-like and can be observed with `observe(viewLifecycleOwner)`. The name `loadingErrorFlow` suggests it might be a Flow, and then the call would not compile. The `showToast` import moves from `ext` to `util`, and I need to check that the `util` version takes the same arguments as every call in this class.

Elsewhere, every fragment subclass that calls `getBinding()`, reads `mViewModel`, or overrides the no-argument `initView()` has to be updated. An old `initView()` override would now fail to compile with "overrides nothing", which at least makes the stragglers easy to find. The activity base and the screens that depend on it are changing alongside this, and the rest of the fragments still need a sweep.

A test should pin down a few things:
- `initView`, `onRequestSuccess`, `initListener` and `afterViewCreated` run in that order within `onViewCreated`, and `initData` runs only after the posted callback.
- A fragment that overrides none of the optional hooks still builds and shows its view.
- Reading `binding` after `onDestroyView` throws.
- After a back-stack round trip, the hooks run again against the new binding.
- Posting each of the four `loadingChange` states still reaches the same page and dialog behaviour as before.